When the news request behind the Google News tab is refused (for example a 401 with an invalid API key) or the connection drops, the tab stays empty. Nothing checks that the repository also reports this to its caller as a failure, so a caller could wait forever or treat the outcome as a success. A refused or failed call should show nothing and be reported as a failure, once.

The GoogleNewsFragment test today only checks that a 401 answer on /v2/top-headlines leaves googleNewsTab() without an adapter. That shows the screen stays blank. It says nothing about what MyApplication.googleNewsRepository().loadGoogleNews hands to its DataCallBack. The test helper is gaining a way to run a repository load with a recording callback and collect which of success, failure or checkToken were called. I want to use it here, as the currency and BSE tests do, so the Google News repository is held to the same contract. I expect exactly one call, "failure", for both a refused request and a dropped connection.

The dropped connection (SocketPolicy.DISCONNECT_AT_START) is a separate path from an HTTP error. One goes through the response handler and the other through onFailure, so both need checking. The repository itself probably still needs a look, to confirm that a non-2xx response reaches failure and does not fall into success with a null body, and that checkToken is not called instead. I rename the test to say it now covers reporting, and add the singletonList, MyApplication and SocketPolicy imports. Comparing against a singleton list also catches a callback fired twice. The helper waits only until the first call arrives, though, so a late second call may not be seen.